When a horse is overdosed on one medicine, its stat percentage does not reflect that overdose if the same list includes another medicine the horse has no record of, or one that has not passed the start of its overdose range. The result comes out as 100, the no-effect value. The overdose penalty should apply no matter what other medicines are in the list. When nothing is overdosed, the result should still be 100.

`getStatPercentageFromMaximumOverdose` maps each medicine to a double and takes `max().orElse(100)`. A medicine that is past the start of its overdose range contributes `PercentageUtils.of(percentageProvider.applyAsDouble(medicine), percentageThroughMaximumOverdose)`. Medicines with no `HorseMedicine` record, or not past the start, contribute a literal 100 as a neutral value. The overdose value is probably below 100. If so, taking the max means any single neutral medicine outvotes the real overdose figures, and the penalty vanishes whenever a non-overdosed medicine is in the list. The 100 is meant as "no opinion", but `max` treats it as a real candidate.

I could switch to `min`. That would change which overdose wins among several real ones, and that behaviour seems intentional. Instead, non-contributing medicines should drop out of the stream entirely. With `flatMapToDouble`, each medicine returns either `DoubleStream.of(...)` or `DoubleStream.empty()`, and `max` then only sees actual overdose values. The empty case still falls back to 100 through `orElse`, so a horse with nothing overdosed keeps the same result. The comment needs rewording to say these medicines are skipped, and `java.util.stream.DoubleStream` needs importing.

Tests should cover three cases. One overdosed medicine plus one unrecorded medicine should give the overdosed value, not 100. A medicine that is recorded but not past the start should likewise be ignored. With no overdoses at all, the result should be 100.